Screens that draw settings menus have no common way to build the touch id for picking an option's value, or to get a text style from a font spec string. Each screen has to work these out itself. Screens should get both from their shared base class, so the encoding and font parsing stay the same everywhere.

ScreenBase already gives subclasses small shared helpers such as setHelp, which localizes and passes captions to UiManager. For a settings screen, though, a subclass has to build the touch id for "choose this value of the option at this address" by hand. It also has to reach TextStyle on its own to turn a font spec into a style. I want one place that owns both. settingAction combines address and value with a bitwise OR. That only works if address values and option values never share bits, which I assume is how the ids are laid out and still need to check at the callers. font simply delegates to TextStyle.parse, so I have to import TextStyle.

I keep these as plain instance methods on the base class rather than static utilities, so subclasses can override them if a screen needs its own encoding or font. Callers in the settings screens probably need updating to use them. A test should check that settingAction returns address | value for a few sample pairs and that the result can be told apart from other addresses. It should also check that font gives the same style as calling TextStyle.parse directly.